Strawberry patches are meant to decorate the overworld, but the flower patch feature behind them does not yet put any flowers in the world. Worldgen needs it to scatter strawberry plants around a spot, and only on grass with open air above. They must never appear on bare stone or inside solid blocks. Otherwise the plant does not show up in new worlds, or it grows where it cannot survive. A regression test should guard both the grass case and the stone case.

Right now `FlowerPatchFeature` only stores a lazily supplied flower block and a try count, and its header comment says placement is left to the overworld decoration. The feature has no placement logic of its own, so the strawberry patch has nothing real to place. I want each try to pick a position near the origin, up to 7 blocks either way horizontally and 3 vertically. It sets the flower there only if that spot is air and the block below is `Blocks.GRASS_BLOCK`, and it reports whether anything was set. I considered pushing this into the vanilla random-patch configuration style, but the feature already takes a `NoneFeatureConfiguration` plus a supplier. A small self-contained loop keeps it consistent with how the class is built and registered.

The grass-below check is what keeps stone and other ground clean. The air check stops flowers from overwriting terrain. Writing with flag 2 skips neighbour updates, so the plant's own survival rules never get a say, and that makes the grass check the only guard.

In `WorldGenerationTest` I'll load the placed strawberry feature through the `OverworldFeaturesSpace.STRAWBERRY` key. I probably need to confirm that its placement modifiers don't reject a fixed `RandomSource.create(1)` run. The test lays a 15×15 floor one block below an origin centred in a chunk, so every try lands inside that chunk. It uses separate chunks for grass and stone so the runs don't mix. The census of that chunk must contain `plant_flower_strawberry` for grass and must not for stone.